The list screens for subtitles, typefaces and picture-in-picture each name the same things differently. The download icon, its background mask, the progress wheel, the click callback and the "which tab, page and cell is selected" getters all have different names from one screen to the next. The adapters, holders and parent fragments are moving to one shared vocabulary. The subtitle tab page must keep working against those new names: its download, selection and restore behaviour should stay exactly as it is. Code elsewhere in the same package also needs to reach that page's grid, its selected cell and its selection restore.

This subtitle tab page builds a `SubtitleGridAdapter` over its `subtitles` list and registers itself as the adapter's listener. It handles a tap on a cell. When a tap needs a font download, it takes the cell's view holder from the view's tag, marks the font group and the item as DOWNLOADING, hides the download button, shows the status icon and the progress wheel, and passes those views to `materialFontHelper.loadItemView`. On refresh it restores the selection. It compares the parent `FragmentSubTitle`'s current tab, and its own `pageNum`, with the tab, page and position that the grandparent `FragmentSubtitleClassify` recorded.

The shared names are changing across the material lists. `FragmentFontTypeface` and `PipMaterialListHelper` now use `downloadIcon` and `progressWheel` on their holders, and `FragmentFontTypefaceMain` takes `addFragment`, `getPageIndex` and `getIndexInPage`. The subtitle side follows the same pattern, and once the other classes are renamed this page stops compiling:

- The holder class becomes `TabItemHolder`.
- Its `downloadButton` and `statusIcon` become `downloadIcon` and `downloadBgIcon`.
- The adapter's `setListener` becomes `setItemClickListener`.
- The click callback `onDownloadClick` becomes `onItemClick`.
- The list-loaded callback `onTypefaceListLoaded` becomes `onDataLoaded`.
- `FragmentSubTitle.getSelectedTabIndex` becomes `getTagPageNum`.
- `FragmentSubtitleClassify.getGroupPosition` becomes `getSelectedItemIndex`.

The fix is to follow each rename one to one and keep the logic as it is. I could add old-name aliases in the adapter and parents, but that keeps two vocabularies alive, and the aim is one. I keep the mapping exact. The old `statusIcon` is what the new name `downloadBgIcon` refers to, the mask shown behind the wheel. So the view that is made visible and the view handed to `loadItemView` are still the same object, as they are today. Mixing those two up would make the wheel draw with no mask, or make the mask never appear.

`onItemClick` carries `@Override`, so the compiler will catch a missed interface rename. `onDataLoaded` is probably an override of the renamed download-listener callback too. I still need to check that it is declared that way, and that no stale `onTypefaceListLoaded` is left behind that nothing calls. If one were left, the cached-list path would quietly stop filling the grid.

I am also dropping `private` on `gridView`, `selectedPosition` and `restoreSelection`. Helper classes in this package, in the style of `SubClassifySuccessRunnable` reaching into `FragmentSubtitleClassify`'s fields, can then read the grid, read the kept selection and trigger a restore without more accessors. This is package-private only, not public, so the exposure stays narrow. The restore still returns early when there is no parent or grandparent fragment. It still needs the tab, the page and a non-negative selected item to all match before it touches the grid.

For testing, the download tap path should leave the tapped item's `downloadIcon` gone and its `downloadBgIcon` and progress wheel visible. The same mask view should reach `loadItemView`, and both beans should be in DOWNLOADING. Restore should fire only when `getTagPageNum` and `getSelectedTabIndex` agree and `getSelectedItemIndex` equals `pageNum`. It should do nothing with a negative position or a detached fragment. A cached font list should still reach the grid through `onDataLoaded`. I also still have to search the rest of the project for any leftover callers of the old holder fields and getter names.